In the product listing filter, the saved-size section disappears at once, without the fade-out it is meant to have, when the user hides it, collapses it or logs out. Also, a remembered callback can keep a stale predictive search text. The section should fade out smoothly, and the callback should always use the current predictive search text.

Right now the AnimatedVisibility around saveCtaText sits inside a plain if that checks logged, localSizeSectionVisible.value and whether sizeSectionExpanded.value or hasSavedSizeSection holds. Its visible is hardcoded to true. When the condition turns false, the whole composable leaves the composition, so the 600 ms fadeOut exit never runs. I'll drop the if and move that condition into visible, so AnimatedVisibility can play its exit itself. The logic stays the same, and the comment above it still describes it correctly.

Separately, the remember block that builds the lambda with a_2 captures predictiveSearchText, but its keys are only selectedKey and selectedCodes. So a change to predictive text alone leaves the old value in the lambda. Adding predictiveSearchText as a key fixes that. A test should check that the content stays composed during the fade after visibility goes false, and that the callback sees updated predictive text.